The map-based factory method in ChatRoomFactory is called just `create`, which says nothing about its input and reads as the generic way to build a room's members. It should be renamed so the name states that it builds members from a map. This matches the wider naming cleanup under way, such as the clearer names for IOTaskQueue and ConnectionRequest methods.

The static `create(long chatId, Map<Long, Long> map, Set<Long> set, int memberCount)` builds ChatRoomMembers from a map. Per its Javadoc, map order sets member order, and the optional set is reused and gains every non-local member id. The name hides the fact that a map is the input. Callers such as the merge path at the end of this class pass `watermarks` and `activeIds` and have to read the signature to know what they get. I'll rename it to `createFromMap` and leave the body, the parameters and the count rule unchanged. The count is the update's member count when `useUpdateCount` is set, otherwise `watermarks.size() + 1`.

This is a pure rename. Every caller has to change with it, including the internal one and probably others elsewhere in the project, and I still need to search for those. A test only needs to pin down that behaviour is the same: member order follows map order, the set is reused and filled with the non-local ids, and the count is passed through exactly.